The exchanger preview holder in the rates feature no longer compiles. It builds a sample rates screen from RatesState, RatesTabModel and RatesItemModel.NationalCurrencyItem using argument names those models do not have, such as tabs, nationalRates, currency, buyDynamic, buyColor, basic and status. The holder object also has the very generic name ComposableSingletons, which can clash with other objects of that name in the project. I want the holder to build again with exactly the same sample data (USD, EUR and RUB, with RUB at scale 100, one successful tab, a six-page pager), under a name specific to the rates feature.

The holder object has one lambda. It remembers a pager state with six pages and calls RatesScreenUI with a hand-built RatesState. That state holds a single RatesTabModel with three NationalCurrencyItem rows. USD and EUR have scale 1, RUB has 100. The tab status is SUCCESS, and the converter and exchange tab models are empty. Every argument in that construction except the bare true flags is named, and the names no longer match the models. The view model already uses ratesTabModelList, converterRatesTabModel and exchangeTabModel on the state. The tab takes ratesList and widgetStatus. The items take currencyTo, deltaBuy, deltaSell, deltaBuyStatus, deltaSellStatus and scale. The preview is the only place still using the old vocabulary, so it is what breaks the build.

I am renaming the arguments in place rather than rewriting the sample through some shared factory, because this is fixture data. The values should stay exactly as they are: the buy and sell strings, the deltas, the UP, DOWN and STABLE statuses, the scales, the six-page pager and the no-op final lambda. Only the parameter names change. I am also renaming the object to ComposableSingletonsRates. The bare name ComposableSingletons probably collides with similarly named holders elsewhere, and a feature-specific name removes that risk without touching any callers. I still need to search for references to the old object name, though I expect none.

The delicate part is the two bare true values that follow the named arguments in the RatesState call. Kotlin only accepts positional arguments after named ones if every named argument is in its own declared position. So ratesTabModelList, converterRatesTabModel and exchangeTabModel must still be the first three parameters of RatesState, in that order. The two booleans then fall into whatever comes next. The view model now passes showBestCurrencyInfo and isContentVisible by name. I need to check the declaration to see which two parameters those positional trues actually hit, and make sure the preview still shows the content rather than hiding it. The trailing true passed straight to RatesScreenUI needs the same check against that function's signature.

Nothing else in this file should change. The imports already cover RatesTabModel, RatesItemModel, RatesDynamicEnum and WidgetStatus. The real test is that the module compiles and the preview renders three rows on the first page. If there is a screenshot or UI test for the rates screen, it should pin the RUB row's scale of 100 and the mixed STABLE and DOWN statuses on USD, since those are the cases most likely to shift if a field is mapped wrongly.